The code that binds scene and row layouts finds its child views through a shared lookup helper, but callers reach it under different names: some use `find`, others `findView`, for what is meant to be one "find a child view by its ID" operation. The initial state holder for the scene animation is likewise created under a name that hints at its implementation, not at what it is. This mix makes the binding code harder to read and search. All callers should use one clear, descriptive name for each helper. View binding and animation behaviour must not change.

In this scene class, `bindViews` resolves its image views, the premium label, the title and subtitle paragraphs, the terms text, the scene button and two containers by calling `ViewFinder.find(root, id)` and casting the result. The same helper is reached as `ViewFinder.findView` in `SceneAnimator` and `SingleEntityScene`, and as `ViewFinder.find` again in the Kotlin `ContentRowHolder`. Every one of these passes a root view and a resource ID and expects the matching descendant, so the different names are a naming problem, not a difference in purpose. `createAnimation` also builds its starting flag with `ItemCache.createStateFlow(Boolean.TRUE)`, which names the mechanism rather than the intent.

I want one name that says exactly what the lookup does: find a child view by ID. I'll use `findChildViewById` at every call site, in this file and in the sibling scene and row classes, so that a search turns up every binding lookup at once. For the state holder I'll use `ItemCache.of(Boolean.TRUE)`, which reads as "a holder of this value". I won't add wrappers at each call site or a local alias. That would leave two spellings in use, and removing that is the whole point.

The thing to be careful about is behaviour. `find` and `findView` are probably the same operation today, but I still need to confirm that the single helper returns null on a missing ID rather than throwing. Callers depend on that in different ways. `ContentRowHolder` tests for null and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. `SingleEntityScene` leaves null fields to `throwUninitialized` later. This class casts and uses the result directly. I also need to check that `ItemCache.of` produces the same kind of holder `createStateFlow` did, starting at true. That value goes both to the content listener and to the returned `SharedHandler`, so a weaker type would break things in two places.

Some parts stay exactly as they are. The overlay is still looked up with `root.findViewById(R.id.card_main_image_overlay)` and still throws `IllegalStateException` with "View with ID card_main_image_overlay not found" when it is missing or not a card, so its failure message doesn't change. The card header, tertiary title and date title lookups stay inside the `FlagSource.isEnabled(this.activity)` branch, so a layout without them still binds while the flag is off. The coroutine launch in `createAnimation` and its order relative to the animated check are untouched. `sceneButton` is still assigned in `bindViews`, which matters because `createAnimation` throws if `bindViews` has not run first.

Other files need the same treatment. The sibling scenes and the row holder get the new lookup name, and any other callers of the old names, or of `createStateFlow`, need a search across the project. Whether the old names on `ViewFinder` and `ItemCache` are deleted or kept for a while needs a look at who else calls them. Mixing Java and Kotlin callers means the new names have to be reachable from both in the same static style.

A test should inflate the freemium scene layout with the flag both on and off and check that every bound view resolves to the expected type, so that `render` calls on the header, date and tertiary lines work. It should confirm that a layout missing the overlay still fails with the same `IllegalStateException` message, and that a billing row missing a required view still reports "Missing required view with ID: " with the resource name. Finally, it should check that the state returned by `createAnimation` starts at true.